Label types are passed around as bare numbers (1, 2, 3, 4) in the screens that request label lists and handle their callbacks. A reader cannot tell which number means brand, gem, jewellery type or system mark without reading comments, and a typo would go unnoticed. I want each screen to name the label type it uses, with behavior staying exactly as it is today.

Right now SelJewelleryTypeActivity uses the literal 3 in onResume for getCachedLabels and requestLabels, and again in onLabelSuc and onLabelFail to ignore callbacks for other types. DesignerBrandListFragment does the same with 1, and MyLabelMarksActivity with 1, 2 and 4. Only comments tell the reader what each number means, and the same value has to match in the request and in the callback filter. If either side drifts, the screen silently drops its own answers and the progress dialog or pull-to-refresh never ends. So I want named constants on LabelItem: BRAND, GEM, SYS_MARK, and TYPE for the jewellery type. LabelItem is the type every onLabelSuc callback already receives in its list, so it is the natural owner. An enum would read better, but the casket model APIs and the LabelListener callbacks take and pass plain ints, and changing those signatures would touch far more code than a rename needs.

The constants must hold exactly the current values (BRAND 1, GEM 2, TYPE 3, SYS_MARK 4). These numbers probably go to the server as the label type, so any change to them changes behavior. I still need to check that LabelItem declares these constants with those values, and to look for other callers of requestLabels, shouldRequestLabels or getCachedLabels that still pass raw numbers. The comments that quote type numbers should now use the names. A test should pin each constant to its number and confirm that each screen still reacts only to its own type in onLabelSuc and onLabelFail.